Money amounts in the app are formatted through two overlapping paths: a `MoneyFormatter.formatAmount` helper and a `formatAmount` extension. This invites drift in how balances and prices look. The gift card screen's balance snackbar should use the single shared decimal-currency formatting that the rest of the app is moving to.

When a gift card is added, `AddGiftCardFragment` builds the snackbar text from `event.balance`. It calls the `formatAmount` extension with `CurrencyPrecision.IntegerOrTwoDecimals`. The `let` keeps a null balance as null, and that null goes into the string format as is, so the snackbar still shows, just without an amount. Other screens (top-up presets, QR receipts, the wallet bottom view, shop and cafe carts) call either the extension or `MoneyFormatter.formatAmount` directly. I want one decimal-currency formatter for all of them, so I'm moving every caller in the same pass rather than leaving this fragment on the old name.

Here that means swapping the call and its import while keeping the same `precision` argument and the null-passing `let`, so the output should stay the same. Other callers need a separate check. Some pass positional or named arguments that must line up with the new signature, and some previously used `PrefixFormat.Currency`. A test should pin down three things: the snackbar text for a whole-number balance, the text for a fractional balance, and that a null balance still produces a snackbar.